The app's own HTTP calls, such as the member ID check and push registration, should send the WebView's cookies to the server under their real names. Right now the server does not see cookies like mem_id and token as separate cookies, so requests that need the session can fail.

Each cookie helper reads the WebView store with CookieManager.getCookie. That returns a ready-made header value like "mem_id=mom01; token=t1". The helper then wraps the whole string as the value of a single BasicClientCookie named "[cookie]" and runs it through BrowserCompatSpec.formatCookies. The header that goes out is probably "[cookie]=mem_id=mom01; token=t1", so the server sees one oddly named cookie instead of mem_id and token.

Splitting the string into pairs and feeding real cookies back through the spec would work. But it means parsing, and values can themselves contain '='. The store already hands back valid header text, so I'll wrap it directly in a BasicHeader named "Cookie". The same pattern sits in lib_http_user_agent, NetHttpUserAgent, HttpApi and the banner's lib_http_cookie, so all of them change together. Their unused list and cookie-spec imports go too. One edge case: getCookie can return null when nothing is stored, and what a null header value does downstream still needs a look. The test should set two cookies on a parent domain and check that the Cookie header equals exactly "mem_id=mom01; token=t1".